The consumption-account screens prepend an empty string to each month label (`""+MyUtil.getInstance().getMonthAdd(...)`) before passing it to the button. This is noise. Labels should be set straight from the month value, and they must look the same as they do today. The aim is clearer, more consistent code across the activities.

In MyConsumeAccountActivity2 the five month buttons, but_month1 through but_month5, get their text from `""+MyUtil.getInstance().getMonthAdd(n)` for n from -5 to -1. The empty-string concatenation only does something if getMonthAdd returns a non-String or null. The sibling MyConsumeAccountActivity calls `.equals(month)` on the same method's result to pick mIndex, which suggests it already returns a String. If so, the prefix is redundant, and I can pass the result straight to setText. I should confirm the return type in MyUtil before relying on it. A null return would behave differently: it would no longer render as "null" but reach setText as null.

This is the same kind of tidy-up as in MyConsumeAccountActivity's segControl.newButton calls and GreenRoadActivity's needless `GreenRoadActivity.this.` qualifiers, so I am keeping the style consistent across files. Nothing else changes: the same offsets go to the same buttons. A check should confirm that each button label still equals getMonthAdd for its offset.